The view-binding inflate(LayoutInflater, ViewGroup, boolean) factories name their boolean parameter just "z", so callers and readers can't tell what it controls. The parameter should say that it decides whether the inflated root is added to the given parent, and the doc comments should use that name too.

In ItemWerewolfMessageLeftBinding, inflate always inflates item_werewolf_message_left against viewGroup with attachToRoot false. That keeps the parent's layout params and returns the item root for bind. Only when the boolean is true does it call viewGroup.addView on the result. The Javadoc already notes that a true flag needs a non-null viewGroup, but it calls the flag "z", which says nothing about its meaning. I will rename the parameter to attachToParent and update the comment to match. I am deliberately not calling it attachToRoot, because that name belongs to LayoutInflater's own argument, which stays false here.

Behaviour does not change. The inflation call, the null requirement on viewGroup when the flag is true, and the bind call all stay the same. Java callers pass the argument by position, so nothing that calls inflate needs to change. The sibling Renlalia, Daodao and UI binding classes get the same rename so the naming is consistent across them. Since this is only a rename, the test just needs to confirm the code compiles and that a true flag still adds the view to its parent.